Many test KDoc comments open with tags such as "J15:", "J2 rule:" or "Rule (J7, J8):". These tags point to a numbering scheme that means nothing to someone reading the test on its own. The noise makes each comment's first words less useful as a summary of what the test pins down. The test comments should read as plain descriptions of the behaviour under test. Where a comment states a rule, it should still say so, with a bare "Rule:" prefix. No test behaviour should change; only the wording of the comments should.

Several test classes use these J-number prefixes in the one-line KDoc above each test, among them the adapter tests for RegioDataAdapter, HeaderItemModel/LoadingModel, NavigationItemsAdapter, RegioListAdapter and RegioItemDiffCallback. The forms vary: "J15:", "J2 rule:", and in one place "Rule (J7, J8):". The rest of each sentence already describes the behaviour completely. For example, the adapter header test says it checks the map button, sort spinner and teaser page, and the diff test says entries match by id with one change and one insert reported. So the prefix adds only an external reference that a reader cannot resolve from the code.

I want to strip the reference but keep the distinction the comments already draw. Plain behaviour descriptions just drop the tag. Where the sentence then starts with a lowercase word, as in "a category drills down…" or "video, videowide and center rows…", I capitalise it. Comments that were marked as a rule become "Rule:", including the multi-reference "Rule (J7, J8):" form. I considered deleting the "rule" marker entirely. However, it separates invariant-style checks, such as no history step for an unused search or an unchanged rebuild not rebinding, from scenario walkthroughs, and that distinction is still meaningful without the numbers.

This has to be applied consistently across every test file that carries the tags. That covers the navigation, video, permission and teaser presenter tests alongside this adapter test, and probably more, so I will search the test sources for the remaining J-number patterns. Only comments change. Test names, bodies and assertions such as the expected calls lists and item counts stay as they are. No new test is needed. Running the suite should simply pass unchanged.